When the app is configured to use AppLovin ("applovins") or Zenvovel ("zenvovel") for native ads, the ad slots in the quotes lists stay empty. The lists can only show AdMob or StartApp native ads, which are handed to them from outside. Turning native ads on for the other two networks only sets a flag, and no ad ever appears. The slots should fill with real native ads from whichever of these two networks is configured, using the configured native ad unit. That way those configurations actually earn from the list placements.

Right now QuotesAdapter keeps two sources of ad content: the nativeAds list of AdMob NativeAd objects and the startAppAds list of StartApp NativeAdDetails. Both are filled by callers. When it binds an ad slot, it takes the AdMob ad if there is one, otherwise the StartApp title, and hides ll_native_ad when the headline is null. setNativeAdsEnabled is documented as the hook for the networks whose ads the adapter loads itself, applovins and zenvovel. But all it does is store nativeAdsEnabled, so for those networks the headline is always null and every slot stays GONE. The flag exists, but nothing ever loads an ad for it.

I'll make setNativeAdsEnabled do the loading. When it is switched on, it reads AppConfig.nativeNetwork. For "applovins" it builds a MaxNativeAdLoader with AppConfig.nativeAdId and the adapter's context and calls loadAd. Otherwise it loads a Zenvovel NativeAd for the same unit. Each result lands in a new ownAds list of headlines, followed by notifyDataSetChanged. I could instead push these ads in from the fragment the way AdMob and StartApp ads are. But the existing doc comment already says the adapter owns loading for these two networks, and keeping it here means every screen that flips the flag gets ads without repeating loader code. I only keep the headline string, because the slot only shows a headline from these sources.

In the bind logic, ownAds comes after the AdMob and StartApp branches. It is used only while nativeAdsEnabled is true, so disabling hides the slots again even if ads were already stored. The slot is picked with slot % ownAds.size(), so a single loaded ad repeats across slots, just as StartApp ads do. The else branch treats any enabled network that isn't "applovins" as Zenvovel. That relies on callers only enabling the flag for those two, which is probably the case but worth checking at the call sites. The cleanup method that clears nativeAds and startAppAds must also clear ownAds, so stale headlines don't survive. Calling setNativeAdsEnabled(true) twice will load twice and add two entries. That is harmless, since slots just cycle.

A test should host the latest-quotes fragment with AppConfig.nativeNetwork set to each of "applovins" and "zenvovel". It should then check that the ad row at an ad position shows the headline the stubbed loader returns in tv_ad_headline. This pins down both the network branch and that the async callback refreshes the list.